The fields in the canvas view that hold the bitmap's size and the current touch point have names that say nothing: virat_f17w, virat_f16h, virat_f18x and virat_f19y. Anyone reading the drawing or touch code has to trace back to work out which one is the width, the height, or the touch coordinate. These fields should get names that state their meaning, so the view is easier to read and maintain. The drawing and touch handling must behave exactly as they do now.

The view keeps these four among its float fields. virat_f17w and virat_f16h are set in the constructor from the width and height of OptionActivity.bitmap. virat_f18x and virat_f19y are set in onTouchEvent from the event coordinates, cast to int. onDraw uses that point to place virat_small_btm and to draw a circle of radius 10. On ACTION_DOWN, the same point goes into ViratConstant.getBitmap with a 100 by 100 size. Nothing about this is wrong. The only problem is that the numbered suffixes hide what each field holds, and the letter tucked into each name is the only hint.

I'll rename them to virat_width, virat_height, virat_x and virat_y. I'm keeping the virat_ prefix so they match virat_preX, virat_preY and the other fields in the class. I'm not replacing them with locals or getters, because that would change the structure when all I want is clarity. The fields have package-private access, so I still need to search the project for any outside references to the old names before I rename them. Any such reference would have to be updated at the same time. OptionActivity is getting the same treatment: virat_f27f becomes virat_captureFile there, and I'll keep the Bundle key in sync with the new field name.

The int truncation of the touch point stays, and so do the 10 px circle and the 100 by 100 crop, so behaviour is unchanged. No test needs new coverage for a pure rename. The checks are that the project compiles, and that touching the canvas still draws the picked patch and the marker at the truncated touch position.